The order request's line item re-declares the same dish fields and setters (menu id, dish name, image address, quantity, unit price) that the settle request's line item already carries. The two copies can drift apart. The order line should share the settle line's definition and add only its own total price.

RequestAddOrder.Detail declares menuId, dishName, imgAddress, num and price as private fields, each with a setter, plus totalPrice. As I understand it, RequestToSettleBean.Detail already models the first five. The order line is really a settle line plus a per-row total. So I make RequestAddOrder.Detail extend RequestToSettleBean.Detail, keep only totalPrice and its setter, and add a short doc comment saying so. Keeping the copy and syncing it by hand would leave the duplication in place.

This depends on RequestToSettleBean.Detail being static and non-final, with public setters of the same names and types (int menuId, int num, String for the others). I still need to check that, along with its getters. Callers using the old setters should compile unchanged. Serialization is the real risk. If the JSON library reads fields, it has to pick up inherited private fields, and the field names must match. A test should serialize a populated Detail and check that all six keys appear with the right values.